The home notification list's builder hands the shared search query state and the search field state to several item renderers: the summary, the search row, the filters and the empty state. It passes them as a generic mutable state. The renderers expect the narrower state type, so this call site does not line up with what the constructors take. The builder should pass these values in the form the renderers declare, so the lazy list builds and the shared query keeps flowing to each item.

Right now the builder reads `this.searchQuery` into a local `MutableState2` and gives that same object to two `ComposeLambda3` instances, the summary (tag 8) and the filters (tag 9). It also gives it to `NotificationItemRenderer` for the empty item. `this.searchState` goes to `DownloadPageContent` (tag 4) and to the empty-state renderer. The comment is explicit that one search query state feeds the summary, the filter row and the empty state, so that sharing has to stay intact.

The problem is a type mismatch. The receiving constructors take `u2.w0_2`, and the fields are typed more loosely. I could widen every constructor parameter to `MutableState2` instead, but those classes probably rely on the specific type internally, and they are shared with other call sites. Changing them would spread much further. Casting at the point of use keeps the fix local. The name `u2.w0_2` is unclear, but it is what the constructors declare.

I'll cast `mutableState2` and `this.searchState` to `u2.w0_2` at each of the five constructor arguments. I'll keep the local variable itself as is, so the same instance still reaches every renderer. The cast only holds if the runtime objects really are `u2.w0_2`. Whatever creates `searchQuery` and `searchState` still needs a look to confirm that, because otherwise this fails with a ClassCastException when the list builds. A test should build the lazy list in both the empty-days branch and the non-empty branch. It should check that no cast failure occurs and that updating the query reaches the summary, the filters and the empty state together.